The REST status converter for the Teams SBA basic-config service still relies on the old base-package helpers for argument checks and optionals. Related code, including the state converter's fromString, now uses the pb-package types. This file should match, so the module compiles and stays consistent.

This converter imports checkNotNull statically from de.galberex.base.Arguments. When it reads a status from JSON it holds the parsed state in a de.galberex.base.Optional. The state comes from MsTeamsSbaBasicConfigServiceState.fromString. The fromString shown in the state REST class now returns PbOptional, and the status class's fields and getters have moved to PbOptional and PbArguments as well. The migration elsewhere switches to de.galberex.pb.PbOptional and de.galberex.pb.PbArguments, so I change the local variable's type and the two imports to match. I can't add a conversion step, because it would clash with how the sibling files were migrated. The JSON helpers, JsonElement and JsonObject, stay in base.

Behaviour must not change. A missing STATE key and an unrecognised state string should both still leave the state unchanged and raise no error, and the present-check is unchanged. A test should parse JSON with a valid state, an unknown state and no state key, then confirm only the first updates the builder.